The app-start tests only cover the case where camera permission is already granted. Nothing checks what happens on first launch without it: that MainActivity asks for the CAMERA permission instead of opening the camera, and that it opens the front camera once the user grants it. Without such a test, a regression in that first-run flow would go unnoticed.

The existing test in AppStartTest builds MainActivity with a front camera available and checks that the LOOKS, LIPSTICK and BLUSH entries show, then takes a screenshot. I want a second test for the no-permission path. ShadowCamera's lastOpenedCameraId is static and probably carries over from earlier tests in the same JVM. So I reset it to -1 through ReflectionHelpers.setStaticField before setting up a front camera with TestSupport.addFrontCamera and building the activity. Without that reset, the assertion that no camera was opened could pass or fail depending on test order.

The test should pin down three things. First, the last requested permission from the activity shadow is exactly CAMERA. Second, getLastOpenedCameraId is still -1 after setup. Third, once the permission is granted on the application shadow and onRequestPermissionsResult is delivered with a granted result, camera 0 gets opened. The camera may open asynchronously, so I use TestSupport.waitUntil instead of asserting right away. I pass 0 as the request code. Whether MainActivity checks that code still needs a look. If it does, the test has to send the value the activity actually uses.